Two names in the webview activity's market-link handling are misleading. The boolean parameter of startAppMarketWithUrl is called forceReverie, but it actually forces the link to open in com.android.vending. The local that holds the page's browser_fallback_url is called url1. Rename both so the code says what it does, for whoever next touches this path. Behaviour must stay exactly the same.

Today startAppMarketWithUrl builds an ACTION_VIEW intent from the URL. If its boolean flag is true, or if hasActivity reports that com.android.vending can handle the intent, it pins the intent to that package. The flag is named forceReverie. That name is unclear and doesn't match the comment above the check, which talks about forcing com.android.vending. forceGooglePlay states the intent directly. Further down, in the URL-override handling, url1 holds the browser_fallback_url extra. It is either handed to startAppMarketWithUrl when it starts with "market://" or loaded into the view. fallbackUrl names it after where it comes from.

This is a pure rename. The condition, the setPackage call, the "market://" prefix test and both branches stay as they are. A Java parameter name is not part of the call signature, so callers passing true or false positionally need no change. Callers elsewhere in the project should still get a quick look. No new test is needed. A check that a market:// fallback goes to the store and other fallbacks load in the view would pass unchanged.